The coupon filter setting from the API can't be turned into filter options today. Its options list holds CouponFilterOption values, and that is a sealed class, so Gson has no way to build one. The payload names each option's kind ("Channel", "Amount", "Sort", "Type"). Reading that kind should give the matching option type, so the shop's filter chips load and can be selected.

CouponFilterOption is a sealed class with four concrete cases, ChannelOption, AmountOption, SortOption and TypeOption, and it has abstract name and isSelected. FilterCouponUseCase probably gets the shop's setting back from CouponApiClient and flattens each group's options. Gson can't create an abstract type on its own, so those options need a rule for picking the subclass. I'll put a JsonDeserializer on the sealed class with @JsonAdapter. That way every place that parses a CouponFilterOption uses it, and I don't have to register an adapter on each Gson instance. It reads the "kind" string and hands the same JSON to context.deserialize with the concrete class. The subclasses don't carry the annotation, so this shouldn't loop back into the adapter. If kind is missing or unknown, it throws JsonParseException naming the value, rather than quietly dropping the option.

TypeOption holds a CouponType, whose wire names ("ECoupon", "Gift", "Shipping") differ from the constant names. So CouponType needs @SerializedName on those constants. Tests should parse one option of each kind, check that the subclass and fields come out right, and check that an unknown kind is rejected.